The find-phone handlers in DeviceEventHandler still refer to the phone finder and analytics helper by unclear placeholder package names, xf and x8. They should point at the properly named packages so the start and stop of the phone ring keep compiling against the renamed classes.

Today, when the watch asks to find the phone, the start handler logs a message, fetches the PhoneFinder from the analytics helper with the app context, and calls start on it if it is not null. The completion handler repeats the fetch and calls stop. Both spell out fully qualified names, xf.PhoneFinder and x8.Analytics. Those package names are unclear and no longer match where the classes live after the wider package renaming, so these two handlers need to follow the rename.

I keep the behaviour exactly as it is and only swap the qualifiers to phone.finder.PhoneFinder and analytics.Analytics. I considered fetching the finder once and caching it, but the existing comment says start and stop each fetch it again, and I don't want a behaviour change mixed in. The null checks stay, so with no finder nothing happens. Other callers of getPhoneFinder probably need the same update. The useful check is a build that compiles, plus a find-phone run that still rings and then stops.